The ring-back stop logic marks "no call owns the ring-back" with a bare -1, both when it clears the owner and when it compares against it. The class's usual named invalid-call sentinel should be used instead, so the meaning is clear and cannot drift from the rest of the class.

Today `stopRingback` sets `ringbackCallId` to the literal -1 in two places. One is after it stops the sound with a valid `ringbackHandle`. The other is in the invalid-handle branch, which only logs and resets. The `else if` then treats a non-matching `callId` as "incorrect" only when `ringbackCallId` is not -1. If the rest of the class marks "no call" with a named constant whose value is not -1, this method disagrees with it. In that case the "Incorrect call-id" check would misfire after a reset, or a cleared owner would still look like a real call.

I am replacing all three literals with `INVALID_CALL_ID` rather than adding a local constant. That way one definition governs the sentinel. I need to confirm its value. If it is -1, behaviour is unchanged and this is purely a readability fix. I also want to check that the field initialiser and `startRingback` use the same constant. A test should call `stopRingback` for the owning call and then call it again with a different call id. The second call should fall through to the final `else` branch, not log "Incorrect call-id".